In the Beilagen fragment, the loop that looks up each supplement by id uses a vague temporary name, `tmp`, plus a redundant intermediate variable. Rename and tidy it so the code reads clearly, matching the naming cleanup under way in the other fragments and adapters. Behaviour must not change.

For each entry of the issue's beilagen JSON array, the loop calls mDB.GetBeilagen with the entry's "id". It stores the resulting LinkedList in `tmp`. If the list is non-empty, it copies the first element into a local `issue` and adds that to mList. The name `tmp` says nothing about what the list holds, and `issue` is only there to be passed straight on. This is the same kind of naming noise I'm fixing elsewhere: `jsonmodel` becomes `jsonFetch`, `string` becomes `nameParts`, `mPosition` becomes `mIssue`.

I'll rename the list to `found` and pass found.getFirst() directly to mList.add. That drops the extra local without introducing a helper. The existing comment already states the rules: only the first row counts, and ids with no row are skipped. So the size() > 0 guard stays exactly as it is, and the empty-result case still adds nothing. No other code depends on these locals. A test should confirm that mList gets one entry per id that has rows, taken from the first row, and none for ids with no rows.